The gallery code repeats the magic number 9876 to mean "image media type", along with bare string keys for fragment arguments and a hard-coded loader id. This is spread across the gallery fragments and their action-mode callbacks, so one copy can silently drift from the others. These values should come from one shared definition, with behaviour unchanged.

In MediaGalleryActionModeCallback, both the "nothing selected" alerts pick the image or video message by comparing fragment.mMediaType with the literal 9876. The same literal appears in SelectingMediaGalleryFragment, MediaGalleryFragment and the SelectingMediaGalleryFragment$7 callback. Those fragments also use raw keys such as "media_type", "media_job_id", "media_cat_id_goup" and "gallery_filter_default". Loader id 1 is repeated between initLoader and restartLoader. A mismatch in any of these copies would misclassify media or lose arguments without a compile error. I am putting them in a shared ContentType class under utility.setting, with IMAGE_TYPE, the argument-key constants and LOADER_ID. The "uploaded" default will use MediaInfo.MEDIA_STATUS_UPLOADED. Adding local constants to each class would still leave duplicate copies, so a shared class is the better fit.

The constants have to keep the exact current values. IMAGE_TYPE must equal 9876, and each key must match its literal, including the "goup" misspelling, or existing bundles stop resolving. In this file only the two comparisons and the import change. A test should confirm that an image-type fragment with no selection still shows msg_alert_no_image_selection_found, and any other type shows the video message. It should also confirm that arguments round-trip through newInstance and onCreate.